The logged-out fragment keeps a "show login" setting that it stores and uses to hide or show its login button. Every caller passes true, so the button is always visible and the hide path never runs. The setting is dead weight in a class that should stay easy to read. Drop it so the fragment simply always shows a working login button, with no change in behaviour for users.

Right now UserLogOutFragment saves the showLogin constructor argument in mShowLogin. In onCreateView it looks up logout_loginbtn as a Button, sets it to VISIBLE or GONE from that flag, and attaches a click listener that starts LoginActivity through IntentUtil. Every caller passes true, so the GONE branch is dead. The field and the visibility toggle can go. The button then keeps whatever visibility the layout gives it, which is probably visible; I should confirm that in userlogoutfragment.xml.

I am keeping the two-argument constructor so callers don't have to change. A comment on it will note that every caller passes true and the button always shows. Since setOnClickListener is a View method, I can set the listener straight on the result of findViewById, and without the cast there is no need for the Button import. A test should check that the fragment shows the login button and that tapping it opens LoginActivity.